The category fragments built on BaseVenueFragment override methods that the base class no longer declares, so they fail to compile. VenueCategoryFragment also gives no category type. The venue category list should again build against the base class and report its own category type, matching its sibling fragments.

BaseVenueFragment has settled on a new set of hooks. Its abstract loader factory is now createLoader, and it returns SqlCursorLoader. Its siblings already use these names: SerialCategoryFragment and the new EventCategoryFragment override getDetailClass or getListClass, createLoader, getPlaceholderIcon and getCategoryType. VenueCategoryFragment still overrides getItemClass, createDetailFragment and getVenueIcon. Its @Override annotations therefore point at nothing, and it never implements createLoader. I rename the three overrides and leave their bodies alone. getDetailClass still returns getClass(), so subclasses report themselves. createLoader still ignores categoryId and calls VenueCategory.queryCategories. getPlaceholderIcon still uses the VENUE placeholder.

I also add getCategoryType returning "venue_category", following "event_category" and "event_type_category". That string is probably used as a key by the base class or by stored data, so I should check where it is read before settling on the value. I leave getListClass alone here; whether the base class gives it a default needs a look. The main test is a clean compile. After that, I would confirm that the venue category list loads, that search and the unplaced-items filter still apply, and that the category type the fragment reports is "venue_category".